GetFeaturedCategoryUseCase no longer compiles against the updated shared modules. The Failure type has moved to the errors-commons models package, and the ecommerce user state repository now exposes the delivery state as a property rather than a getter function. The use case needs to build again.

Right now GetFeaturedCategoryUseCase imports Failure from core_domain.failure and calls ecommerceStateRepository.getDeliveryState(). Both references are stale. Failure now lives in errors_commons.models, and the repository exposes deliveryState as a property. GetCategoriesUseCase needs the same migration and the delivery address use case needs the same Failure import move, so this is part of a wider alignment with the relocated APIs rather than a local fix. The simplest path is to swap the import and read the property. A compatibility shim would keep old names alive for no reason.

The behaviour has to stay the same. Service mode is still resolved before configuration. An empty flow, a Left, or a null type still returns Failure.GenericFailure().left() without loading configuration. I should check that the new Failure still has a GenericFailure subtype with a no-arg constructor. A test should pin down that the empty, Left and null-type cases return GenericFailure and never touch ConfigurationRepository.